RoomListContent declares its parameters, fields and Function4 type arguments with unclear names such as v1.t0_2, v1.n_2, e1.c_2 and qe.z_2. Nobody reading or calling it can tell that these are Compose item scopes, composers, mutable state holders and a coroutine scope. That matters here more than elsewhere. The two constructors take the same seven values in different orders, three of them the same state type, so a positional call only works if the caller knows exactly what each slot means. The declarations should name the real Compose and coroutines types, as the sibling item-content classes are being updated to do.

RoomListContent extends kotlin.jvm.internal.Lambda with arity 4 and implements Function4 over an item scope, an Int index, a composer and an Int changed mask. It has two constructors. The first sets variant to 0 and takes items, selectedState, onSelect, scope, api, focusedState and expandedState. The second sets variant to 1 and moves selectedState to sit beside the other two states, after api. Each value is kept in a @JvmField, and invoke switches on variant. Every framework-facing type is spelled with an opaque name, which hides what the class actually does.

The fix is to spell those types out. The item scope becomes androidx.compose.foundation.lazy.LazyItemScope and the composer becomes androidx.compose.runtime.Composer. The coroutine scope becomes kotlinx.coroutines.CoroutineScope, and the three state holders become androidx.compose.runtime.MutableState. The same mapping is being applied in ListItemContent, ReminderItemContent, ItemListContent and ProfileListItemContent, so using it here keeps the item-content classes consistent. ItemListContent switches to imports. I use fully qualified names instead, because this file already qualifies kotlin.jvm.internal.Lambda inline, and that keeps the edit local without reshuffling the import block.

The edit must not touch behaviour. Both constructors keep their parameter order and their variant values. The fields keep their names and @JvmField. The invoke parameters must match the new Function4 type arguments exactly, or the override stops matching. The class doc comment mentions the three state parameters by type, so it should name MutableState too. MutableState is generic, and some sibling files write MutableState<*> or MutableState<Boolean>. Whether the bare form here resolves needs a check, and probably a star projection to match. Other call sites that build RoomListContent with the old types still need a look, so they line up with the same mapping.

A test should build the class through each constructor with distinct state objects and check three things. Variant must be 0 or 1 as expected. selectedState, focusedState and expandedState must each hold the object passed in its slot. A mixed-up positional call must be caught. A compile-level check that the class is usable as a Function4 of LazyItemScope, Int, Composer and Int also guards the override signature.